The favourites screens, the essay list among them, still call library and helper methods through opaque one-letter names such as `a`, `b` and `Schedulers.d()`. The code is hard to read, hard to review and easy to break. The fetch chains and status-view calls should use clear, meaningful names, and the empty, error and content behaviour of each list must stay the same.

The essay fetch in this fragment builds its Rx chain with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())`, `.a(RxResultHelper.resultTransformer())` and a final `.a(onNext, onError, onComplete)`. Going by the arguments, these are observeOn, subscribeOn, compose and subscribe. I read `Schedulers.d()` as the io scheduler, since it is a background thread for a network call, and I should confirm that. The status view is driven through `showEmptyView`, `showContentView` and `showErrorView`. I'll spell the chain out with the real operator names and switch to `getEssayFavorites` and `showEmpty`/`hide`/`showError`. Those names have to exist on the API service and the status view, so I need to check both.

Only the names change here, so the behaviour has to carry over exactly. A null list still leaves the adapter and cursors alone. An empty first page still re-enables pull-load and shows the empty state, then returns. A successful fetch hides the status view. An error shows the error state only when `prevCursor == null`. The event, site and normal favourites fragments need the same translation. Tests should pin down three things on the first page: empty shows the empty state, an error shows the error state, and success hides the status view.